The PoiResultCallback interface names its parameters with generic placeholders like paramPOI, paramString and paramNodeFragment. Implementers and readers cannot tell what each argument means, especially the string in showPoiWithResult. I want descriptive parameter names so the contract is self-explanatory.

PoiResultCallback declares five methods: onPoiNearby, onPoiRoute, showPoiDetail, showPoiOnMap and showPoiWithResult. Each parameter name only repeats its type with a "param" prefix. This is worst in showPoiWithResult, where paramString says nothing about its role. I believe it holds the search keyword, but I should confirm that against a caller or implementer before naming it keyword. I'll use short role-based names instead: poi, nodeFragment, resultData, busLineResult and superId. The same cleanup is happening in nearby classes such as the POI search parser and the search callback, so the naming should stay consistent with them.

In Java, parameter names are not part of a method signature. Renaming them in an interface therefore leaves implementers and call sites compiling unchanged, and nothing else has to move with it. I'll keep the redundant "public abstract" modifiers and the parameter order exactly as they are, so the change stays a pure rename. There is no behaviour to pin down with a test. A successful build is the check, along with a look that implementers still override each method.